Tapping the "all" header on the email notifications screen also flips the push notification and vibrate-on-timer settings, which are not email preferences. Those two should keep their current values when the header is toggled. Separately, leaving the screen after saving should not crash if the fragment is no longer attached to its activity.

When isAllChanged is set, the loop over notificationMap writes isAllChangedValue as 1 or 0 into every key. The map also holds push_notifications and vibrate_on_timer_expired, so a header tap overwrites them too. The existing comment even notes this. Those values probably come from the settings cache and are meant to be sent back unchanged. I could rebuild the map with only the email keys, but that would drop values the save call probably still expects. Skipping the two keys inside the loop is simpler and leaves the cached values alone. The comment needs rewording to match.

In the success path, after isChanged is cleared, getMainActivity().onBackPressed() is called with no null check. The else branch already guards getMainActivity(), so I'll apply the same guard here. A test should toggle the header both on and off and check that push_notifications and vibrate_on_timer_expired keep their prior values while every email key follows the toggle.